The app can crash when someone leaves the add-fichaje screen (or similar screens) while a save request is still running and the server then fails or returns nothing. That failure should not crash the app. The user should see the usual generic error message when the screen is still open.

In the task's doInBackground, the fallback paths call the fragment's getString(R.string.toast_error). That covers the no-response branch and the JSONException catch. getString on a Fragment needs the fragment to be attached to a context. The lookup runs on the background thread, by which time the user may have navigated away. A detached fragment probably throws IllegalStateException there, so a network failure turns into a crash. I could null-check getContext() at that point, but that still reads fragment state from a worker thread and adds branching. Instead I resolve the error text once in onPreExecute, which runs on the UI thread while the task is being started, and keep it in a field. doInBackground then only assigns that cached string to mensajeJSON.

The same pattern exists in the other AsyncTask-based fragments, so they get the identical treatment. onPostExecute still shows a toast and touches the dialog, and whether that part is safe after detach still needs a look. A test should start the task, detach the fragment, and force a null response. It should check that nothing throws and that mensajeJSON equals the toast_error text.